The map base activity, which the map-based screens extend, does not build in its current state. Its view and dimension bindings name no resource. Its calls to Play Services availability, the update dialog and the location-permission check go through single-letter methods such as a(), whose meaning is unclear. The file needs to compile against the support, Play Services and ButterKnife libraries, bind the right views and padding, and keep its current behaviour: the loading or error state, the Play Services update dialog, and the fine-location gate before map features turn on.

In AMapActivity the fields mDefaultMapPaddingBottom, mErrorContainer, mMyLocationIcon, mErrorImageView, mErrorText and mMapFrame carry bare @BindDimen and @BindView annotations. ButterKnife cannot resolve these without a resource id, so nothing binds. showMapError calls GoogleApiAvailability.a() and then api.a(this), and compares the result with ConnectionResult.SUCCESS. onFacebookLoginReady calls api.a(this, SERVICE_VERSION_UPDATE_REQUIRED, 5) to get a Dialog. enableMapFeatures gates everything on ContextCompat.a(this, ACCESS_FINE_LOCATION) == PERMISSION_GRANTED. From their arguments, the return types and how the results are used, these are getInstance, isGooglePlayServicesAvailable, getErrorDialog and checkSelfPermission.

I will switch each call to the documented method and keep the arguments exactly as they are, including request code 5, so behaviour does not change. Each annotation gets an explicit id: R.dimen.map_padding_bottom, and R.id.map_error_contanier, my_location_icon, mapErrorIcon, mapErrorTextView and map_frame. I need to check these ids against the map layouts. The container id is spelled "contanier", and I keep whatever spelling the layout really uses rather than fixing it here, because renaming would mean changing the XML too. Finding views by hand in onCreate would also work, but it would break from the ButterKnife style the other activities use. getErrorDialog can probably return null for some codes. The update-required code should yield a dialog, so I leave d.show() unguarded, as it is now.

The same single-letter calls show up elsewhere, for example NotificationManagerCompat, DrawableCompat and ContextCompat.getColor in the notification and booking-widget code. Those need the same treatment so the module compiles as a whole. A test should inflate a subclass and assert that every bound field is non-null and that the padding equals the dimension value. It should also check that showMapError shows loading only when availability is SUCCESS, and that enableMapFeatures does nothing while fine location is denied.